RomUtils.getSystemProperty runs "getprop" as a child process and reads one line, but afterwards it leaves that process and its streams open. When it is called repeatedly, file descriptors and processes can pile up. The method should release everything it started once the lookup finishes.

Right now getSystemProperty declares the Process inside the try block, wraps its input stream in a BufferedReader, reads a single line, and returns it. The finally block closes only the reader. The Process object is never destroyed and its error stream is never closed. Each call therefore can leave behind an open pipe and possibly a process that has not been reaped. This is the leak.

I'll move the Process declaration out of the try block so finally can see it, initialized to null, because exec can throw before it is assigned. In finally, after closing the reader, if p is non-null I'll close its error stream, ignoring any IOException, as the reader close already does, and then call p.destroy(). That covers the case where exec fails, the case where readLine throws, and the normal return. The return value stays exactly the same. A test should check that many repeated calls still return the property and do not keep growing the number of open file descriptors or child processes.